The settings type that carries a user's measurement preferences is still called `LocaleFormatter` and lives in the old `app.settings2` package. The name suggests a locale text formatter, but the type is used as the unit profile. Code already refers to it as "profile", for example in the null check on the encoder defaults. It should live with the rest of the settings UI under a name that says what it is. Every screen that receives it must keep working: the exercise list, the weight dialog and the angle screen.

This class pulls several values out of its captured fields and casts them to `LocaleFormatter`. The load-drafts branch casts `firstCapture`. The weight-change branch casts `thirdCapture`, then passes it to `AppUtilsKt.parseValue("", formatter, null)` to reset each validation state. The encodable list branch casts `secondCapture` and hands it to `EncoderListContent` along with the locale. The object is not really a formatter, though. `DispatchLambda4` null-checks it under the name "profile", and in several places it travels next to a display unit. The type is misnamed and sits in a leftover package, so I am moving it to `app.ui.settings` as `UnitProfile`.

Java has no type alias, so I can't keep the old name around cheaply. A subclass or adapter would leave two types in circulation. Any capture built as one and cast as the other would then fail. So I'm renaming at every use: the imports, the three casts here, and the constructors in `StateLambda2`, `DialogContent` and `AngleScreenContent`. That also covers the cast in `EncoderScreenLambda` and its comment, and the `DispatchLambda4` path. That path also switches to `UnitFormats.format` and `NumberFormatter.MASS_KG` for formatting the kg defaults. Local variable names like `formatter` and `localeFormatter` can stay for now.

The real risk is that these casts come from untyped captured fields. A missed site still compiles and only throws a `ClassCastException` when that branch runs. So I'll search the whole project for the old class name, not just rely on the build. A test should open the exercise list and check the encodable items render. It should change a weight input and check the validation state resets from an empty parse. It should also check that the load-drafts defaults still format kg values for the current locale.